The launcher classes behind the life main screen's buttons implement assorted callback interfaces, such as EntryListener with onEntry and ActionCallback with onAction. That makes them awkward to wire up uniformly. They should all share one button-click interface so the screen can treat every button the same way.

Today TicketEntryListener implements EntryListener from com.garvario.base and overrides onEntry(). That method builds an empty Bundle and calls activity.startActivityWithExtras with DestTicketActivity. Its siblings (Recommend, Food, Hotel, Groupon) use the same interface. HdTestLauncher uses ActionCallback.onAction() for the same purpose. Each does the same job: a button press on LifeMainActivity opens an activity. I am moving them all onto OnButtonClickListener with onClick(). I could have kept EntryListener and moved HdTestLauncher onto it, but "entry" says nothing about the trigger, while a click interface names it.

Only the interface, its import and the method name change. The body, the empty Bundle and the target activity stay the same. Wherever these listeners are registered or invoked, the calls to onEntry or onAction probably need to become onClick. EntryListener and ActionCallback may end up unused, which still needs a check. A test should confirm that calling onClick() starts DestTicketActivity with an empty extras bundle.